TrimTest builds its emerald trim material with the asset name "t2", a leftover placeholder that no longer fits what the test checks now that crystal trim handling is changing elsewhere. The fixture should use a clear, deliberate asset name so the test's expectations stay readable and correct.

The test sets up a fake registry lookup, then registers a TrimMaterial under the emerald item's key. It also binds the CrystalTrimMaterials.CRYSTALS tag to emerald and stone. The material is built with asset name "t2", item model index 0 and a null description. That name looks like a scratch value. With the related changes in other files, the asset name probably now feeds into something the test asserts on, such as a generated texture or model path or a lookup key. A vague "t2" would then make any expected string confusing or simply wrong.

I'm renaming the asset to "test" rather than reusing a real vanilla name like "emerald". A neutral name can't be mistaken for a built-in trim, and it keeps the assertions obviously tied to the fixture. The registry key, the item holder and the tag binding stay as they are. I still need to check every expected value in this test class that embeds the asset name, so they all say "test". The test should pin down that the crystal trim output uses the material's asset name as given.